The ShanZhai screen's pull-to-refresh and tab code calls the refresh layout and tab strip through short, unclear names, such as a type called j_2 and methods T, X, i0 and t. Nobody can tell from the call sites what each one does: whether it ends the refresh, starts one, or attaches a listener. The same pattern appears in other screens.

I want these calls to use the library's plain, descriptive API so the code reads clearly and is safe to maintain. What users see must not change: the refresh timing, the back-to-top auto refresh and the tab binding stay as they are.

Today the fragment registers its pull handler with i0, and onRefresh takes a j_2. That handler calls loadHomeData and then T(100). When header data arrives, it sets the adapter data and calls T(500). The back-to-top gesture expands the app bar, scrolls the header list and calls X(). The tab strip is bound to the view pager through t(viewPager, tabTitles). From context these are probably "finish refresh after a delay", "auto refresh", "set refresh listener" and "bind the pager with titles". But the names say none of that, so every reader has to guess.

I'll use the library's public names instead. The handler type becomes RefreshLayout, and the calls become finishRefresh(100) and finishRefresh(500), autoRefresh(), setOnRefreshListener and setViewPager. These are meant to be pure renames: the delays and arguments stay exactly the same, and so does the order of calls within each method. The comments about reloading only header data and keeping both pages alive still hold. I could wrap the cryptic calls in local helper methods with readable names, but that only hides the problem in one class. The sibling fragments, activities and the follow-user list have the same names, so the fix belongs at the call sites everywhere. Once the import changes, any file that still mentions j_2 stops compiling. That covers the anonymous listener that overrides q: it has to become an OnRefreshListener overriding onRefresh. I still need to check that the refresh library version in the build exposes these names.

Verification is mostly compile-level plus a manual pass. Pulling down should call loadHomeData and the indicator should close. Double-tapping for back-to-top should still trigger a refresh. The tab strip should show its two titles and stay in sync with the pager.